When a video poll is dismissed or a new poll arrives while a vote is still being sent, stale state leaks through. The old Sending state can get turned into a Sent result for the wrong poll, and a hidden poll's state lingers. Dismissing should clear state, and an in-flight vote should never resolve against another poll.

Today resetStates only emits Action.HidePoll and deliberately leaves state untouched, so the previous poll's state hangs around until some later poll event replaces it. In the send-completion loop, the State.HasInteraction.Sending branch assumes that either originalState changed or the ids match. It then builds a Sent state from originalState. If a newer request has moved state to Sending for a different poll, this branch still overwrites it with a Sent built from the older poll.

I'll have resetStates set state.value to State.NoInteraction before emitting HidePoll, and update its doc comment to match. In the Sending branch, I'll compare prevState.poll.id against originalState.poll.id and break out when they differ, leaving the newer request's state alone. Checking the id is simpler than trying to track request tokens. Tests should cover two cases. First, a Sending state for poll B survives the completion of poll A's vote. Second, resetStates leaves state at NoInteraction and still emits HidePoll.